The route test's check that the certificate was stored takes a mutable flag, a loop and an extra entity import to say one thing: some stored certificate has id RT-7 with father Dad and mother Mom. It should say that in one readable assertion, with the same behavior.

Today, after `done.matches(20, TimeUnit.SECONDS)` passes, the test loads the infrastructure context, gets `BCService`, and loops over `getAll()`. It ORs a `stored` flag with a check on certificate id "RT-7", father "Dad" and mother "Mom", then asserts the flag. The intent is "any match". A stream with `anyMatch` states that directly, lets me drop the flag, the loop and the `BCertificate` import, and stops at the first match. An empty list still fails, as it does now.

I keep the same fresh `ClassPathXmlApplicationContext` lookup and the same three null-safe `equals` calls, so what the test proves does not change. The repository's insert now relies on the table's column order, so this test is also the check that `save` still writes mother, father and certificate id to the right columns.